Text drawn by TextDrawable always renders in regular weight, because the text paint hard-codes fake bold off. Users who want bold initials or letters on their drawables have no way to ask for it through the builder. Add a builder option so callers can request bold text. It should stay off by default so existing drawables look the same.

Today textPaint in TextDrawable sets isFakeBoldText to false unconditionally, while some of its other properties, such as color, typeface and text size, come from the Builder. Bold is a styling aspect that cannot be configured. The obvious alternative is a bold Typeface passed through the existing typeface setting. That depends on the font actually having a bold variant, so I prefer to follow the pattern the builder already uses. I add an mBold field on Builder, default false, and a bold() method on IConfigBuilder that sets it and returns this, like textColor does. The paint then reads builder.mBold.

Defaulting to false keeps current output unchanged for callers who never call bold(). Other implementers of IConfigBuilder, if there are any, now need a bold() override, so that still needs a look. A test should build one drawable with bold() and one without, then check that isFakeBoldText on the paint is true and false respectively.